ActionViewModel still reads loading and offline state through the old loadingData and offlineData members. VehicleViewModel now exposes that state as isLoading and isOffline, so the old references need to follow. Sending a command should keep working, with the same gating and offline-save behaviour as before.

ActionViewModel extends VehicleViewModel. In send, it checks the loading flag before doing anything, and in the fetchVehicleByVin callback it checks the offline flag. It reads these through loadingData and offlineData. The base class now publishes the same LiveData as isLoading and isOffline, both taken from the LoadingIndicator's loadingState and offlineState, or a false MutableLiveData when there is no indicator. VehicleViewModel has also become open, and its constructor parameter is now called indicator instead of repository. The old names are probably gone, so this file has to move to the new ones.

The fix is a straight rename at every use. The logic stays as it is: the guard is still the loading value equal to false, offline still triggers saveVehicleResponse on ioDispatcher, and the posted result still falls back to false when the value is null. A test should confirm that send skips the sending-state guard while loading is true, that a save happens when offline is true, and that the result reports the offline flag.